The Vimeo quality picker code is hard to follow because names mislead. The quality adapter's reference to the owning browser screen is called `mainActivity`, although it probably points at the browser fragment rather than the activity. The selection listener's constructor also takes a cryptic `ad` parameter. Consistent naming is wanted so readers aren't misled, with no change in behaviour.

ToggleSelectListener flips an item's selection using the check mark's visibility. If the mark is visible, it removes `adapter.items.get(position)` from `adapter.mainActivity.vimeoFiles`, hides the mark and sets the `ring_un_select` background. Otherwise it adds the item, shows the mark and sets `ring_select`. The logic is fine. The problem is naming. The object behind `mainActivity` carries `vimeoFiles`, `startDownload`, `showInterstitialAd` and `context`, which probably makes it the BrowserFragment. Elsewhere that fragment is already called `browser`, for example in ReloadClickListener and UrlEditorActionListener. So I'm renaming the adapter's field to `browser` and updating every reader, which includes DownloadSelectedListener's `owner` accesses. I'm not adding a getter or a second alias, because that would leave two names for one thing.

In the constructor I'm renaming `ad` to `adapter`. That shadows the field, so the assignment has to stay `this.adapter = adapter`. Otherwise the field is never set and every click hits a null. There is no behavioural change. A test should check that toggling an item twice adds it to the shared selection list and then removes it, that the drawables swap accordingly, and that downloading from that list then clears it.